HomeFeedDependenciesModule is hard to read and easy to misuse. Its factory functions take a bare boolean called `z` that means something different in each one: variant layout, capped content width, unified registry, personalization on or off. One import is also aliased to a name that clashes with the nested return type it is meant to satisfy. Readers have to trace call sites just to learn what a flag does. The parameters and the import should say what they mean, so that the module reads plainly. Runtime behaviour must not change at all.

Today four factories in HomeFeedDependenciesModule take a Boolean named `z`. In createComponentFactory it is forwarded as `useVariantLayout` to ComponentFactory. In createFeedConfiguration it chooses between `ContentWidth.MaxWidth(688)` and `NoOverrides`, and the comment there literally says "When z is true". In createComponentRenderer it gates the unified registry branch, and the KDoc says that when `z` is false the result is an empty ComponentRegistry. In createPersonalizationFactory it goes straight into the constructor of `ComponentMapProvider`. That class is imported under the alias `ComponentPersonalizationBuilder`, the same simple name as the return type `DownloadStateResult.ComponentPersonalizationBuilder`. So the function appears to build its own return type, which hides which class is actually being made.

The fix is purely a renaming. I'll give each parameter a name that matches its role: `useVariantLayout`, `capContentWidth`, `useUnifiedRegistry`, `enabled`. I'll drop the alias and construct `ComponentMapProvider` directly. I'm naming each parameter for its own use rather than picking one shared name, because the four booleans are unrelated. A single generic name would repeat the problem `z` has. I'll keep the KDoc and the inline comment in step with the new names so they don't point at a parameter that no longer exists. The `when` branches and the 688 cap stay exactly as they are.

One Kotlin-specific edge case matters here. Renaming a parameter breaks any caller that passes it by name, such as `z = ...`. I still need to search the project for named-argument calls to these four functions and update them. Positional callers are unaffected. The same clean-up applies elsewhere. The tracking-label code imports AbcLeadImmersivePhotoComponentDetail as `AudioFocusMode` and the video detail as `LeadCardComponentDetail`, both misleading. Those imports should lose their aliases too, with the `is` checks using the real class names. The "lead card" label must still match both types. Any other files that alias these classes probably need a look as well.

Since nothing about behaviour changes, tests should pin the existing outcomes:
- createFeedConfiguration returns MaxWidth(688) when the flag is true and NoOverrides otherwise.
- createComponentRenderer returns an empty registry when its flag is false.
- createPersonalizationFactory returns a ComponentMapProvider built with the given flag.
- resolveTrackingLabel still yields "lead card" for both immersive photo and video details.